When a fully grown crop is broken, it currently drops either its crop item or its seeds, picked at random, but never both. Players should get 1–3 crop items and 0–2 seeds together from every mature harvest, so farming can sustain itself. Breaking a crop before it reaches full growth should still drop nothing.

In applyGrowthDrops the pool makes one roll (method_32448(1.0f)), gated on ageProperty equalling maxAge. Two separate entries are added to it through method_351: the crop item with a 1.0–3.0 count and the seed item with a 0.0–2.0 count. With a single roll, the pool picks just one of its entries. So a mature crop gives crop items or seeds depending on the pick, never both. When the seed entry is picked and rolls a count of 0, the harvest yields nothing at all.

I plan to combine both item entries into a single group entry with class_93.method_35511, so that one roll gives both. I also considered setting rolls to 2, but each roll still picks on its own and could pick the same item twice. Splitting the entries into two pools would work, but the maxAge condition would then have to be repeated on each pool. A group entry keeps one pool and one condition. I need to add the class_93 import and update the comment. The generated loot JSON probably needs to be rebuilt. A test should confirm that a max-age state always yields both the crop item (1–3) and seeds (0–2), and that any lower age yields nothing.